The OTP verification screen's code is hard to read and review. The dialog builder variable is misspelled everywhere it appears. The response-header variable is named for a header name when it holds the header's value. The JSON array and caught exception have cryptic names. Shared preferences are opened with a bare numeric mode, and view lookups carry casts that add nothing. I want this screen cleaned up so its names say what they hold and the mode reads as intent. Behaviour must stay exactly the same: dialogs, messages, network checks and navigation.

This screen reads the saved mobile number and wires up the resend and verify views. It has two background tasks, one for OTP validation and one for OTP creation, that call a remote endpoint and show alert dialogs depending on the result. It also asks for confirmation on back or home. Nearly every dialog is built through a local called dialoguilder, which is a typo for dialogBuilder. It appears in the connectivity check in onCreate, in both tasks' result handling and in onKeyDown. Anyone searching the file for the builder pattern trips over that spelling.

A few other names mislead rather than just look odd. In both tasks, headerName holds the value returned by getHeaderField("Server"), not a header name. Calling it server matches what the comment above it describes. The parsed response is jr, which says nothing. entries describes a JSON array whose objects carry a flag field. The catch blocks bind the exception as rex, which is unclear. ex is the ordinary choice, and both handlers ignore it apart from dismissing the progress dialog.

Two small non-naming tidy-ups belong in the same pass. getSharedPreferences("mobileno", 0) passes a magic number. MODE_PRIVATE is the named constant for that same value, so the stored preferences and the mobileno lookup are unaffected. The casts on findViewById for the resend TextView and the verify Button are probably redundant if the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK and the AppCompat version before dropping them. The otpView lookup already has no cast, which suggests the generic form is available.

I'm keeping this to renames and not restructuring. The tasks repeat the same five-line dialog construction many times with different messages and listeners, and that invites a helper. But pulling the dialogs into a method, or merging the two near-identical AsyncTasks, changes control flow. That deserves its own review. A pure rename keeps the change mechanical and easy to verify. The server-header check also compares strings with ==. Changing that alters behaviour, so it should get a separate look and not ride along in a rename.

The edge cases are about scope. Each dialogBuilder is declared in its own block: an if branch, an else branch, or the loop body in the creation task. Renaming all of them to the same name causes no clash, because the old names already coexisted in the same way. The anonymous listeners inside onKeyDown use their own dialog parameter, not the builder, so they are untouched. Every message string, theme constant, listener class and the "404" sentinel must come through unchanged. I'll check each hunk's literals against the old text rather than trust a search-and-replace. Nothing outside this activity references these locals, so no other file needs to change.

There isn't much new behaviour to test. The value is in confirming nothing moved. The build must still compile with the casts removed. That depends on the SDK, so it's the one real risk. A quick manual pass should cover each path: no connectivity on resend, a "404" result, flag "1" and a wrong flag for validation, a successful resend, an unregistered number, and the back-key confirm. Each should still show the same message and button. If there are UI tests for this screen, they should assert the dialog texts so a careless rename of a literal would be caught.